Image-loading code across many adapters calls Glide through short, unclear method names such as j(), b0() and l(). Nobody can tell at a glance which request options are applied. The calls should use Glide's named options so the intent is readable and the chains are easier to review and maintain.

In LimitTimeActionAdapter, a Glide request is built only when getMobileStyleImage() is non-empty. It chains load(url) and then j(), and ends with into(holder.iv_image). The name j() says nothing. In this chain it sits after load() and before into(), which is where Glide's dontAnimate() goes. Other adapters show the same pattern beside placeholder(), so I read j() as dontAnimate() and make that the call here. The rest of the chain and the layout listener that follows stay as they are.

Sibling adapters have other unclear names that I map by their arguments and position. b0(resource) is placeholder(resource). l(resource) is error(resource). A no-argument l() called before load() in the gif branches is asGif(). The overloaded l is the trap: I check the arguments at each site rather than doing a blind rename.

I keep the change per call site instead of adding a shared loading helper. The chains differ between adapters, and a helper would widen the change. The RequestBuilder cast in HomeHotExchangeAdapter can stay.

The remaining files with these calls still need the same pass. A check should confirm that everything compiles, and that images still appear without a crossfade and with the same placeholder and error drawables as before.